Several helpers in our shared view utilities can only be called one way. Dialogs, ad views, notification scheduling and setTest all take the Context, Activity, FragmentActivity or ContentResolver as their first argument. prayerTimeNotification exists only as a FragmentActivity extension. Kotlin screens want to write context.showErrorDialog(...) or activity.scheduleNotification(...), while other callers still pass the receiver as an argument. Please make each of these helpers callable both ways, with identical behaviour. Existing call sites, including Java ones, must keep compiling under their current names.

Most helpers here are plain top-level functions with the host as the first parameter: createAdView, scheduleNotification, setTest, showErrorDialog, showShareVerseDialog, showPermissionLocationDialog, showProgressBarDialog and showDialogTutorial. prayerTimeNotification is the reverse: it exists only as an extension on FragmentActivity. Callers therefore mix two styles, and whichever form a helper lacks cannot be used. The rest of this round of cleanup has the same goal of making call sites read naturally. The view models move from Resource<*> to concrete element types, Resource becomes covariant, and getPrefObject becomes generic.

The obvious fix is to add the missing form as a thin wrapper that calls the existing function. I am not converting the existing functions into extensions, because that would break every current Kotlin call site that passes the receiver as an argument. The catch is on the JVM. An extension compiles to a static method whose first parameter is the receiver. So Context.showErrorDialog(next, back, ...) has exactly the same JVM signature as showErrorDialog(context, next, back, ...) in the same file class, and the compiler reports a declaration clash. I give each new wrapper its own @JvmName, such as showErrorDialogIn, createAdViewIn, setTestOn and prayerTimeNotificationFor. That way the existing functions keep their JVM names for Java callers, and Kotlin sees the same name in both forms.

The main trap is accidental self-recursion. Inside Context.showProgressBarDialog(), the body calls showProgressBarDialog(this). The extension takes no value arguments and the top-level function takes one, so the call can only resolve to the top-level function. The same argument-count difference holds for each wrapper, for example setTest() against setTest(this). prayerTimeNotification(activity, list) goes the other way and calls activity.prayerTimeNotification(list), which resolves to the existing extension. I want to check each pair carefully anyway, because a wrong resolution compiles cleanly and only fails as a stack overflow at runtime. The wrappers pass arguments in the same order with no defaults and add no logic. Behaviour such as the single-progress-dialog rule in showProgressBarDialog therefore stays in one place.

Nothing else is strictly required for this piece. Kotlin call sites can move to the receiver style over time, and Java call sites keep working. It probably makes sense to update Kotlin callers that the typed view models now let us simplify, but that is separate work. The unused contentResolver parameter on setTest keeps its suppression, and the wrapper simply forwards to it.

Tests should check that each receiver-style call and its argument-style twin produce the same effect. For example, showProgressBarDialog called twice in mixed forms should still leave only one dialog. Scheduling through either scheduleNotification form should register the same alarm, and both prayerTimeNotification forms should schedule the same notifications. A compile-level check from Java that the original names still resolve would guard against a misplaced @JvmName.